Several classes carry casts that add nothing because the expressions already have the target type. Examples are the String casts around the Optional.ofNullable(...).orElse("") parts that build the comprobante text in DetalleRecepcionItemPedidoJS. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In DetalleRecepcionItemPedidoJS, comprobante is built by joining tipoComprobante, letraFactura and nroFactura with single spaces. Each part goes through Optional.ofNullable(x).orElse(""). Every part is wrapped in an explicit (String) cast. That cast only matters if the variables are not already String, for example raw or Object. The surrounding code probably types them as String. In that case Optional<String>.orElse already returns String, so the cast is dead weight. I still need to confirm the declared types before dropping it. The same pattern shows up elsewhere in the sweep: typed iterators cast to their element type, Factura.ANULACION.get cast to String, getValor() cast to Valor, and the ClienteJS cast to Entidad.

The behaviour must stay exactly the same. A null part still becomes an empty string but keeps its separator, so "FC", null, "0001-12" still gives "FC  0001-12". The null branch still sets comprobante to null. The ClienteJS cast deserves care. Its comment says the cast picks the EntidadComercialJS constructor that takes an Entidad. Removing it is safe only if getEntidadAgrupadora() already returns Entidad, or if no other overload matches; I need to check that.

A test should pin down the joined string when some parts are null and the result when all parts are present. The main check is that everything still compiles without warnings.